The host poller hands parts of incoming server packets to the wrong places. In the big sync packet, one block of synced data and the trailing flag and text end up with classes that do not own that state. The response to packet type -32744 (using an item) also goes to an unrelated handler. Each piece should reach the code that owns it, so the client state matches the server.

The sync branch in HostPoller reads one field group after another from packetExe. In it, Popup.readSync takes one block, and after the server time and a dropped boolean, the next boolean goes to GoldWallet.setFlag and, after a dropped byte, the string goes to GoldWallet.setText. The flag and text probably belong with the saved player record, which other code now reads through SaveRecord (for example getPlayerName and getCopper). So I route them to SaveRecord.setFlag and SaveRecord.setText, and the block read by Popup to NetSender.readSync. For type -32744, AppLauncher.handle8018 does not fit a use-item reply. DialogPanel.onUseItemResponse is where that reply is handled.

The sync packet has no length prefixes between groups. NetSender.readSync therefore has to consume exactly the bytes Popup.readSync did. If it does not, ArmyCounts, the sync text, the server time and everything after it shift. I still need to check that. I also need to check whether anything else still calls the old Popup, GoldWallet and AppLauncher entry points. A test should feed a full sync packet and check that the trailing flag and text reach SaveRecord intact. A second test should check that a -32744 packet reaches DialogPanel.